TextRow keeps a row's position in the document in a field called leadingOffset. The name reads like a pixel or character offset, so callers doing ordering, rank lookup and first-table-row checks get confused. The field and its accessors should say plainly that they hold the row's index.

Right now TextRow stores an int called leadingOffset, with getLeadingOffset and setLeadingOffset. DocumentLayout sets it to 0 for the first row and to i for each later row in its loop, so it is simply the row's position in the list. The readers confirm this. PageNavigator.findItemByRank compares it to a rank. PositionComparator and DocumentExportWorker order selections by it. DocumentPrinter records the first shown table row in it and later checks n against it to add the 10-pixel spacing. Next to real offsets such as getBaseOffset and getStartOffset, the name "leading offset" invites people to read it as a measurement.

I am renaming it to index, with getIndex and setIndex, rather than adding a new accessor next to the old one. Two names for one value would keep the confusion going. The type stays int and the behaviour does not change, so every caller just switches names, including the bare getLeadingOffset call in DocumentPrinter, whose result is discarded. The PositionComparator comment should also say "row index". Existing tests on selection ordering, rank lookup and table spacing should pass unchanged.